Across the adapters and popups, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). The generic findViewById makes these casts redundant. They clutter the code and trigger lint warnings. Clean them up without changing behavior.

In MenopauseScaleListAdapter.getView, a ViewHolder is built from the inflated view and its five fields are then set by explicit findViewById lookups, each cast to LinearLayout or TextView. The comment explains these lookups: binding in the constructor fails if the layout lacks any of the five ids, and the lookups set the same fields to the same views. The casts are leftovers from before findViewById was generic. The field types now drive inference, so dropping the casts leaves the resolved types and runtime behavior as they are. A wrong id-to-type pairing would still fail with a ClassCastException, just at the assignment instead.

I keep the lookups themselves and the ViewHolder(view) call, because the comment is tied to that structure. The same cast removal goes into the sibling adapters (survey, medication, MedcationStringAdapter) and the popups (SpeechPopup, UseInformationPopup, WarmPromptPopup) so the codebase stays consistent. No new test is needed beyond a compile and an existing list-rendering check.